The project's shared list collection class is being renamed from ItemList to SmartList. Every signature, field and constructor call still using the old name has to move to the new one, so the code keeps compiling and behaves exactly as before.

In PaymentHelper a static `providers` field is typed as ItemList<PaymentProvider> and starts as an empty list. `getProviders` returns that reference, and `setProviders` replaces it. As the comment says, a list fetched earlier is not updated when the reference is swapped. Once the list class carries its new name, these three spots must use it. So must every caller: screens overriding `getToolbarButtonsImpl`, `getSearchFields` implementations, adapters, and static helpers like `singleton` and `ofNonBlank`. Otherwise the project does not compile.

Java has no type alias. Keeping ItemList as a thin subclass would make the two types incompatible wherever a SmartList is returned and an ItemList expected. That is why I am changing every reference in one step rather than bridging the names. This is a pure rename, so payment behaviour should not change. Any test should confirm that `getProviders` returns the exact instance passed to `setProviders`. It should also confirm that a list obtained before the swap keeps its old contents. The files not covered here still need a look for leftover ItemList imports.